The wishlist screen misbehaves in three ways. Removal requests always send the fixed user "PRO1", so a signed-in student changes someone else's wishlist instead of their own. After one item is removed, deleting another can drop the wrong row, or fail past the end of the list, because the row position was fixed when the row was drawn. A row without a sale price can also show a leftover struck-through price from an earlier item once rows are recycled. Each wishlist action should apply to the signed-in student and to the item tapped, and every row should show only its own prices.

Right now `onBindViewHolder` wires the delete button to `deleteishList(position, product_id)`. The bind-time `position` is kept in the click listener and used later, inside the Volley response handler, as `list.remove(position)`. The comment there already admits the problem: after an earlier removal that index may name a different row or run past the end. In the request parameters, `user` is hard-coded to "PRO1", and the Javadoc says as much. `HomeActivity` builds its wishlist call the same way, so I will change both to read the signed-in id through `Utils.getPref(context, "id", "")`. That is probably the key the login flow stores, but I still need to confirm it.

For the position, I could call `holder.getAdapterPosition()` when the click happens. But the index can still change while the request is in flight, and the response is where the removal takes place. So I will pass the `AllShopCategoryModel` itself into `deleteishList` and look up its current index with `list.indexOf(item)` just before removing it. That finds the item wherever it has moved. It depends on the item still being in the list when the response arrives. The refresh after removal still goes through the activity's static adapter field, and that part does not change.

The price issue comes from view recycling. The sale branch appears to set `textPsudoPrice` and give it the strike-through paint flag, while the plain-price branch only sets `textPrice`. A holder that first showed a sale item and is then reused for a normal item keeps the old struck text. In the plain branch I will clear the text and unset `Paint.STRIKE_THRU_TEXT_FLAG`. I have to mask that flag off rather than reset all the flags, because other paint flags must survive. I also need to check that `Paint` is already imported in the adapter.

A test should build the adapter with two items, one with a sale price and one without. It should bind the same holder first to the sale row and then to the plain row, and assert that `textPsudoPrice` ends up empty with the strike-through flag cleared. The user-id and removal-index fixes are harder to test without the network, but the test setup signs in a student, which gives the pref a real value.